When the push service finishes registering, the app overwrites the saved login ticket with the push registration token. That breaks server requests that rely on the ticket. The push token should be kept and persisted on its own, and the login ticket should stay untouched.

Right now AppConfig has one `ticket` field. It is loaded from and saved to SharedPreferences under "ticket". MessageReceiver's registration callback assigns `message.getToken()` to `AppConfig.ticket` whenever the error code is 0, then calls `saveSettings`. So a successful push registration after login silently replaces the server access token. Repurposing `ticket` cannot work, because the two values have different meanings and lifetimes. AppConfig needs its own `pushToken` field, defaulting to an empty string. It should load from and save to its own "pushToken" preference key, alongside the other fields in the existing load and save methods.

The receiver then writes `AppConfig.pushToken` instead of `ticket`, and its comment needs to say so. A failed registration still leaves the previously saved token alone. Anywhere else that reads `ticket` expecting the push token probably still needs a look. A test should set `ticket`, start the main activity, and wait until `pushToken` is non-empty. It should then assert that `ticket` is still the server value.